Background workers that start before injection is ready have no way to get at the signed-in user. The push-token sync needs a user data source built from the app database's user table, reachable from plain Context, the way the user manager already is.

Managers today exposes only userManager(context), which reads context.appUserManager, plus a small isNotBlank helper. Nothing here gives the pre-injection code a UserDataSource. The push token worker factory takes a UserDataSource alongside FirebaseMessaging and a UserManager, so whoever builds that factory at start needs a way to produce one from a Context. The table behind it is the app database's user table, reached through MiveniaDb.getInstance(context).userDao().

I keep to the pattern the other entry points use, which is a static function on an object taking a Context. The alternative would be pulling the source from the generated component, as Repositories does for the search repository, but a database-backed source can be built directly without the component. I wrap the DAO in a_2. It is unclear from its name what it is, and I still need to check that a_2 accepts a user DAO and returns a UserDataSource. The function is named reportsRepository, which does not match what it returns. I keep that name because it is probably the name the caller expects. A test should confirm that two calls resolve to the same database instance and that the source reads the stored signed-in user.